The player's control panel has several rough edges. Choosing a definition (quality) in the definition list stores the item's list position as the selected bit-stream id rather than the real id, so later logic that relies on that id can disagree with what the user picked. Setting the current episode can crash if the episode list view has not been created yet. Showing the progress bar can crash once the progress handler has been released, and tearing the panel down can leave pending progress work queued. The player should track the real quality, tolerate these timings, and shut down cleanly.

In the definition item click handler I set `definitionAdapter.currentBitSteamId` to `bitStream.getBitStreamId()`, but then assign `bitSteamId = index`, where index is the position from `bitStreams.indexOf(bitStream)`. The field is then used both as a scroll position and, by its name, as the selected stream id. Those are different things whenever ids are not 0..n-1 in list order. I will store the real id in `bitSteamId` and keep `index` purely for `scrollToPosition` and `setCurrentFocusPosition`. Other readers of `bitSteamId` probably expect an id, but I still need to check that none treat it as a position. I also need to check the case where `indexOf` returns -1.

In the episode setter, a positive `curEpisodeNum` calls into `selectEpisodeRsyView` with no check. The adapter beside it is already null-checked, which suggests the episode number can arrive before the view exists. I will guard the view the same way and still record `currentEpisodeNum`, so a later build can use it. Case 1 sends to `mProgressHandler` without a check. Case 7 nulls that handler, so reshowing after teardown would throw. The existing comment already expects null-checked sends to become no-ops, so I will make case 1 follow that rule.

In case 7, only `SEEKBAR_UPDATE_MSG` is removed before the handler is dropped. Case 1 sends a plain `Message.obtain()`, whose `what` is probably 0 and so is not covered by that removal. I will also clear all callbacks and messages before nulling the handler. A test should check several things: a definition click with non-sequential ids records the id but scrolls to the position; setting an episode before the view exists doesn't throw; and case 1 after case 7 doesn't throw and leaves nothing queued.